PharmacyTermsActivity builds a JSONObject holding the pharmacyId after both terms are accepted, then never uses it. Its org.json import exists only for that object. This dead code clutters the accept path and raises unused-variable warnings. It should go, with behaviour unchanged.

When both scannedPharmacyTermsOfUseAccepted and scannedPharmacyAgreementAccepted equal 1, the accept path puts pharmacyInfo.pharmacyId into a fresh JSONObject inside a try/catch that only prints a stack trace. After that the object goes nowhere. The next real work is showWaitView() and the callback that follows, and those take their input some other way. The block is probably left over from a time when the request body was built by hand. Removing it and the JSONObject import is the whole fix for this file. I'm not rewiring the later call to take the object, because it already works without it. One thing to confirm is that nothing else in the file still uses JSONObject before I drop the import.

The same cleanup applies elsewhere. MyPharmacyActivity builds an unused json before calling loadPharmacyInfo. The camera activities call getPreviewSize() and throw the result away. ProductDetailActivity has a stray new Handler(), and OrderChatActivity builds an OrderItem it never uses. No behaviour changes. A test should check that accepting both terms still shows the wait view and finishes the flow the same way.